Java callers of the network request helpers still import a Kotlin file-facade name ending in "Kt" and reach the app singleton through `VoiceStormApp.instance`. The request API and the application accessor are moving to clean, stable names: `DsApiRequests` for the request calls and `VoiceStormApp.appContext` for the application. Every Java caller, including the post search fragment, needs to compile against these names. Behaviour must stay the same: the same job manager is used, and the same search requests go out with the same parameters.

Today `SearchPostTaskFragment` submits two `ApiRequestTask<DsApiTypeAhead>` jobs through `VoiceStormApp.instance.getJobManager()`. `searchPostsByQuery` calls `DsApiRequestsKt.searchTypeAhead` with the Post request type, 25 results, 17 and `Boolean.FALSE`. `searchPostsByTerm` calls `DsApiRequestsKt.searchUsers` with the Post type, 25, 17 and `Boolean.FALSE`. The "Kt" name ties Java code to how Kotlin happens to compile a top-level file, and `instance` is being replaced as the way to reach the app. So these call sites need to point at `DsApiRequests` and `VoiceStormApp.appContext`.

I'm keeping this to a pure rename at each call site. Each argument list stays exactly as it is. That includes `searchPostsByTerm` going through `searchUsers` with a Post type, which looks odd but is not something to change here. The same update is needed wherever the old names appear. `TypeAheadTask`, `FeedTaskFragment` and `BroadcastComposeTaskFragment` need it too, along with probably other callers I still have to look for. Some of those files also rename callback methods to `invoke`. This fragment's `Callback` usage further down still needs a check against whatever interface it uses.

The main risk is a call that compiles against the new static entry point but resolves to a different overload, or takes defaults in a different order. The long runs of nulls make that easy to miss. A test should build the project and confirm that both search methods still issue type-ahead requests for the Post type with 25 rows, 17 and FALSE, and that the jobs still land on the app's job manager.